Image-loading calls are spread over several differently named entry points: loadImage, loadIcon, getEngine() and shareImageLoader().instanceLoader(). Callers should use one consistent way to display an image, so the loader interface is uniform and easier to maintain or swap.

In this fragment, the live-feed callback sets the author's cover on ivLiveBg through ImageLoader.getInstance().getLoader().loadImage(...), with R.drawable.live_small_bg as the placeholder. Elsewhere the same job goes through loadIcon, getEngine(), or the shareImageLoader().instanceLoader() path. The naming has drifted, so each caller picks a slightly different spelling of the same operation. I am settling on getInstance().getLoader().displayImage(...) everywhere. I keep the argument shapes as they are, whether that is a placeholder resource id, an ImageLoadCallback, or an image sizer, so the call sites change only by name.

This call site only needs the method name changed. The failed-fetch branch stays as it is: no cover and no message. The other fragments and the loader itself need the same rename. I should check that every overload the callers use exists under displayImage, and that no stale loadImage, loadIcon or getEngine caller remains anywhere. For testing, a compile check plus one screen that shows the placeholder and then the cover is probably enough.